The legacy StartTask interactor no longer builds against the updated network forms API: the task-creation request type and the network StartTask result types have new names. It should compile again and keep mapping network success and error results into its own Result2, as before.

Right now the legacy StartTask builds a CreateTaskData by position. It passes currentDeviceDateTime through as-is and every ControlType entry's value in declaration order. It then matches on the network StartTask's nested Result2.Error and Result2.Success. The network module now exposes CreateTaskDataDTO and a nested Result with Error and Success, so both the import and the when branches break. The new DTO probably takes a non-null date-time string. I could make the parameter non-null, but that pushes the change onto every caller. Instead I keep the nullable parameter and apply orEmpty(), which matches what the main StartTask interactor does.

The edge case is a null date-time, which now goes out as an empty string. Whether the backend treats that the same as a missing value still needs a look. The arguments are positional, so I must confirm CreateTaskDataDTO's parameter order still matches: subcategoryId, suggestionType, suggestionId, text, date-time, controls, serviceId, serviceClarificationId. The when stays exhaustive with no else. The main StartTask interactor needs the same renames, while the other StartTask interactor needs its own, from StartTaskRequest and StartTaskOutcome to CreateTaskDataDTO and Result.

A test should pin down several things. A null date-time is sent as an empty string. Control values follow enum order. Error carries networkError through. Success carries stepEntity through.